When saving a drawing to a file, the output stream stays open if reading or writing throws partway through. The user sees only "Error", and the file handle leaks. The stream should always be closed, whether the copy succeeds or fails.

Right now the save path in DrawView opens a FileOutputStream, copies from inputStream in 1024-byte chunks, then closes both streams by hand at the end of the try block. If read or write throws, control jumps straight to the catch. That catch shows the "Error" toast and never closes fileOutputStream, so the descriptor leaks until the object is finalized. Moving the close into a finally block would work, but it needs a null check and a nested try around close(). Try-with-resources gives the same result with less code, and if the copy has already thrown, it keeps a close failure as a suppressed exception.

I'm scoping the resource block to the output stream only. inputStream is still closed by hand afterward, so it can still leak on failure. That is worth a separate look. A test should force write to throw and then check that the output stream was closed. It should also check that a normal save still writes every byte and shows the saved-as toast with the full path.